In the share dialog, the spacing for the 4-column share-target grid is attached to the wrong list. The share items get no intended gaps, and the other list picks up stray offsets. The share grid should get its spacing, and reopening or reconfiguring the dialog should not stack spacing on top of spacing.

Right now the code builds a 4-column GridLayoutManager from dialog.getContext() and sets it on dialog.shareRecycler. Before that, it computes spaceGap as 24dp via UIUtils.dip2px. But it calls addItemDecoration on dialog.doubanRecycler instead. So the getItemOffsets logic, which reads the adapter's item count minus one, runs against the wrong list. The share grid gets no gaps, and the other RecyclerView gains an offset it was never designed for. Each time this block runs, it probably adds yet another decoration to that list.

The fix is to attach the decoration to shareRecycler. I also want to clear its existing decorations first by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Offsets from ItemDecorations add up, so a repeated setup would otherwise keep widening the gaps. I clear rather than tracking one saved instance because this setup code builds a fresh anonymous decoration each time. Clearing everything assumes shareRecycler has no other decoration elsewhere that must survive, and that still needs a check. A test should confirm that after this block runs twice, shareRecycler has exactly one decoration and doubanRecycler has none added by it.